ViewModelKey, the multibinding map-key annotation, is annotated with short qualifiers such as dd.MapKey and md.Target/md.Retention that do not resolve to the real Dagger and Kotlin annotation types. The annotation should refer to the real types, so the map key is recognised and its targets and retention apply.

Right now ViewModelKey is marked with dd.MapKey, md.Target and md.Retention, whose arguments are md.AnnotationTarget and md.AnnotationRetention. I don't know what dd and md are meant to be, but they are not the packages that hold these annotations. So Dagger probably won't treat ViewModelKey as a map key, and the Kotlin target and retention metadata doesn't point at kotlin.annotation either. The Java @Retention(RUNTIME) and @Target(METHOD) below them are already correct, and I'll leave them as they are.

The fix is to write the fully qualified names, dagger.MapKey and the kotlin.annotation types. The Java Target and Retention are already imported, so simple names for the Kotlin ones would clash with them. Adding imports isn't an option, for the same reason. The same bad prefixes probably show up in other files, so I need to check those. A test should confirm the annotation compiles and that Dagger builds a map keyed by ViewModel class.